The rights-protection (维权) menu keeps its own copy of the icon-and-text menu entry and list adapter, though it looks and behaves just like the employee-service menu. Both screens should share one implementation, so they render identically and changes don't have to be made twice.

Right now EmployRightBean is a standalone Serializable class. It holds public index, content and iconBefore fields and a toString. EmployRightAdapter is a full BaseAdapter that inflates activity_train_item, fills img_icon and txt_item, and ignores next_icon. That is duplicated effort, because the service menu already has ServiceBean and ServiceAdapter for the same shape of row. My plan is to make EmployRightBean extend ServiceBean and pass index, content and iconBefore to its constructor. EmployRightAdapter then extends ServiceAdapter and simply forwards its context and list.

This only works if ServiceBean has a matching three-argument constructor with the same public fields, and if ServiceAdapter takes a List of ServiceBean-compatible items. I still need to check those signatures and any generics. Callers that read bean.index or bean.content should keep compiling if the fields are inherited. The toString output changes to whatever ServiceBean prints. I'm keeping serialVersionUID, which assumes ServiceBean is Serializable, and that needs confirming. A test should check that the rights-menu rows still show the expected titles and icons and open the right screens.